Several places in the project refer to items and blocks by their later names: comet berries for cherry, aquite for aquite_gem, comet berry pie for cherry pie. Those names don't exist in the item and block registries, so that code can't use them. Each later name should reach the very same object as the old one, not a second registered copy. Otherwise recipes, advancements and food preparation end up treating two items as different. Horizonite also lacks a nugget and a raw form, which the other ores' progressions expect. Players should be able to obtain horizonite_nugget and raw_horizonite.

SkiesItems holds a long block of plain Item-typed fields. Each one stays null until its register call runs inside init, and because the declared type is Item, callers see nothing more specific. cherry is registered as a food with SkiesFoods.CHERRY, and aquite_gem is a plain MISC item next to the other gems. Nothing in the class answers to comet_berries or aquite. Code that uses those names, such as the aquite advancement and the APPLE prep category, therefore has nothing to bind to. SkiesBlocks has the same gap for comet_berry_pie.

The obvious fix is to register the new names as their own items. I don't want that. It would create a second, distinct Item under a new registry id, and anything that checks identity would split. That includes inventory-change criteria, the food prep lists and tags. The existing mapping work in SkiesMappingChanges already treats these as renames of one thing. So each later name should be a plain static field pointing at the already-registered instance. Renaming the fields across the whole project is the other option, but it is much more churn. Some callers are being pointed back at the old names anyway: FoodPrepUtils' APPLE entry uses cherry, and the advancement provider uses aquite_gem, cherry_sapling and cherry_pie.

Ordering is the main edge case. An alias copied before its source is registered just captures null and stays null. So the comet_berries assignment has to come right after cherry is registered, and the aquite assignment right after aquite_gem. The same holds for comet_berry_pie after cherry_pie in SkiesBlocks. Anything read before the registry event sees null under both names, which matches how the rest of the fields behave. I'll declare the aliases in their own public static Item line with a short comment saying they are the same items. That keeps them from reading like new content in the main field list, and it also keeps them out of any loop that might walk that list.

For horizonite, I'll add horizonite_nugget and raw_horizonite to the material line after horizonite_ingot. I'll register them as plain MISC items right after the ingot, built exactly like falsite_ingot and ventium_ingot. On the block side, raw_horizonite_block goes in with the same ore-block properties and sound as horizonite_block. The items are just Items. How a player actually gets them and turns them into ingots and back still needs a look. That covers recipes, smelting, and loot from horizonite_ore. So do models, textures, language entries and any tags the other nuggets and raw ores belong to, because none of that lives in this class.

The aliases shouldn't need any new assets, since they add no registry entries. I still want to check whether the mapping-change code expects these names to exist as ids anywhere. If it does, remapping has to land on cherry, aquite_gem and cherry_pie. The rest of the project also needs a compile pass for other uses of later names, such as comet_sapling, that this work doesn't cover.

A test should run init and then assert reference identity, not just equality: comet_berries is cherry, aquite is aquite_gem, and comet_berry_pie is cherry_pie. It should also assert that no registry entry exists under the alias names. For the new content, it should confirm that horizonite_nugget, raw_horizonite and raw_horizonite_block are registered under those ids, that the items sit in the MISC group, and that none of them is null after init.